InterceptedContinuation casts its interceptor to bk.x_2, and when it releases a dispatched continuation it looks for a bk.i_2 and calls p() on it. These unclear names hide what the code does. It should use the real kotlinx.coroutines dispatcher and cancellable-continuation types and method names, with behaviour unchanged, so the release path can be understood and checked.

Right now intercepted() pulls the interceptor out of the context with n0(gj.g_2.a). If one is present, it wraps this in a gk.h_2 and casts the interceptor to x_2 from bk. On release, the code spins until gk.h_2.w no longer holds the gk.a_2.d marker. It then reads the state. If the state is a bk.i_2, it calls p() on it. Going by how it is used, x_2 is probably kotlinx.coroutines.CoroutineDispatcher and i_2 is probably CancellableContinuationImpl, with p() being its detachChild$kotlinx_coroutines_core. Using those real names makes the release step say what it does: detach the reusable cancellable continuation from its parent job.

This is a rename only. The spin loop, the null check and the non-null marker that stops intercepted() from building a new wrapper all stay as they are. Other files are switching to real types at the same time: NavArgsLazy, NavArgs, KProperty and SuspendLambda. So I keep this change just as narrow. gj.* and gk.* stay as they are for now, and I still need to check that the named classes resolve in the build. A test should confirm that release still detaches the cancellable continuation and that a released continuation is not wrapped again.